Several names in EnemyAgent say something other than what the code does, and that makes the class hard to follow. The field holding the trigger destination reads like a second target id. The method that walks the agent to that destination sounds like a path retry. The strike helper sounds like obstacle clearing. The velocity fields kept for the next tick read as "saved" speeds, which blurs them with savedDx/savedDy. The health-bar width variable and a setTrigger parameter are also unclear. Please rename these so they match their behaviour, with no change in gameplay.

The agent keeps a short field, targetId2. It starts at -1 in the constructor, setTrigger sets it, and it is cleared back to -1 when the agent arrives and World.activateTile(lockId) fires. The doc comment on the retry method already says it is an x destination. The blocking check also calls it "a trigger" in words ("unless this agent holds a trigger (targetId2 > 0)"). So the value is a trigger x coordinate, and the name hides that. I'll rename it to trigger, which matches setTrigger and the existing prose.

The method tryRetryPath returns false when the trigger is negative. Otherwise it queues tileIndex in queuedTarget, moves toward the trigger x at speed 30, sets action 3 and sets moveType 7. Nothing about it retries a path. It sends the agent to the trigger. tryWalkToTrigger says that. It is called from handleContact twice and from the state machine once, and all three calls need updating. Likewise tryClearPath strikes a 4 px band ahead of the agent and applies damage. Its own comment says "Strikes", so strikeAhead fits. It has five call sites, with damage values 30, 30, 7, 20 and 7, and none of those values change.

The velocity pair is the subtle part. At the end of onEncounter, savedSpeedX/Y record the velocity the state code chose. When keepMotion is set, the current velocity is swapped back to savedDx/savedDy. Then applyVelocity moves the agent and installs savedSpeedX/Y afterward. Having both "savedSpeed" and "savedD" makes it easy to mix up which pair is the old velocity and which is the upcoming one. nextVx/nextVy makes the timing obvious: they are the velocity for the next tick. I'll update the explanatory comments in both places so they refer to the new names.

In paint, the local scaleByProgress shares its name with the method that produces it. fillWidth says what the value is: the width of the coloured fill inside the 36 px bar. In setTrigger, the parameter targetId2 becomes trigger. The boolean parameter flag is unused in the body. I'll call it instant as a better guess at its intent, though what callers actually pass there probably deserves a look. Renaming a parameter doesn't affect callers. The method name setTrigger stays the same, so other files are untouched.

I'm not restructuring anything, for example merging the two velocity pairs or changing the -1 sentinel. The task is readability with identical behaviour, and the sentinel checks (< 0 in the walk method, > 0 in the block check) must stay exactly as they are. Note that a trigger of 0 counts as present for walking but does not count for the block exemption. That asymmetry already exists, and a pure rename must leave it alone. The private fields and methods are only referenced inside this class, so a careful search for every old name inside the file is enough. I'll also fix the comments that mention the old names, such as the one near the arrival code explaining that clearing the trigger stops the walk method from sending the agent again.

For testing, this is behaviour-preserving, so the useful checks are regressions. An agent with a trigger set should walk to that x at speed 30 and set moveType 7. On arrival it should activate the lock tile, increment doorFlags[5] and never walk again. Strike damage values should be unchanged. A velocity chosen under keepMotion should still take effect one tick later. A successful compile with no leftover references to the old names is the baseline.